When several AIS lines arrive from the Bluetooth receiver in quick succession, the rows written to the message log can end up with the wrong text, such as a later line or the same line twice. Each stored row should hold exactly the line it came from, without the CR. Exports and replays depend on that log being right.

Right now the read loop finds the first "\n" in `builder`, assigns the text before it to `packet`, and keeps the rest as `fragment` until its line is complete. Further down, in more deeply nested code, the row for the log is built by putting `packet.replace("\r","")` under "message" along with a timestamp. `packet` is reassigned every time a line is split off. That nested code probably runs later or on another thread, so it reads whatever `packet` holds at that moment instead of the line it was created for.

The smallest fix is to copy the line into a final local `line` as soon as it is extracted, and have the insert use that copy. I could make `packet` itself local, but it may be read elsewhere, so I leave it as it is. CR stripping and the way `fragment` is handled stay unchanged. A test should send two or more complete lines in one chunk and check that the log holds a distinct row for each, in order, with no CR. It should also check that an exported .ais file contains those same lines.